Choosing a language in the app currently does not stick: the launcher's country and language rows appear to list each other's options, so a user who picks a language from Settings may not see it shown there afterwards, and the app may not switch to it. Picking a language from Settings should show that language when Settings reopens and switch the app to it.

The Dagger component builds the locale selection presenter with loginStoreProvider before loginSessionProvider. Its own comment says the presenter takes the language options first and the country options second. If the language options come from loginSessionProvider, as I believe, the two lists are swapped. The country row then offers languages and the language row offers countries, and what gets saved and shown is the wrong kind of value. The address presenter receives the same two providers in the same order, so it probably has the same swap and needs the same reorder. The fix is to reorder the arguments at the injection site. I'll make the comment name which provider is which.

The existing tests never caught this because Screens.pick taps a row by position, and position 0 is valid whichever list is showing. I'll change pick to find the row by the name it shows and fail if the name is missing. I'll add a chooseLocale helper for the launcher. In SettingsTest I'll pick "English" from the language row, then reopen SettingsActivity. The test then checks two things: selected_language_text reads "English", and the configuration's first locale language is "en".